The devices screen source file does not build against the libraries and app classes the project now uses. It references members in forms the current APIs do not offer, and it carries an unused import from an unrelated ads package. Sibling screens such as the profile list, channel selection and edit-profile files have the same kind of breakage. I want this screen to compile cleanly with no change in behaviour. It should resolve its view model, track screen analytics, show mapped error messages and recompose exactly as it does now. It matters because a broken screen blocks the whole module build.

The composable resolves a `DevicesViewModel` in one of two ways. It uses the caller's `viewModel`, or, when `viewModelDefault` is set, it gets one through the current `ViewModelStoreOwner` and the Koin scope. It then collects `state` with `collectAsState` and reports a screen view for `Screen.DevicesScreen`. It hands a top bar lambda and a content lambda to `ScreenHost.ScreenContainer`. The content shows an `ErrorView` on its error branch, built from `state.getValue().error`, and shows an empty view when `isEmpty` is true. At the end it registers a `RestartLambda` on the scope update record so the function can restart itself.

Several of these calls do not match the real API shapes, so compilation fails. `LocalViewModelStoreOwner` is an object, so `getCurrent` has to go through `INSTANCE`. The Koin local scope is exposed as a getter, not a field, so it needs to be `getLocalKoinScope()`. `Modifier.Companion` is itself the value to pass to `fillMaxSize`, and there is no `INSTANCE` on it. The screen singleton is reached through `instance`, not `INSTANCE`. `ErrorMessageMapper` offers `toUserMessage`, not `toMessage`, with the same throwable, context and boolean arguments. On the scope update record, `updateScope` is a method to call, not a field to assign. The `oe0` import is unused, and its package has nothing to do with this screen, so it should go.

For the container call, I could rework the lambdas into typed Kotlin-style functions. The smaller fix is to cast the two `composableLambda` results to `Function2` and `Function3`, which match the slot types `ScreenContainer` expects for the top bar and the content. That keeps the group keys 796293016 and -1774346880, the changed mask 196656 and the defaults 29 exactly as they are. Those numbers feed the composer's skipping and default logic, so I leave them alone. Likewise, I don't touch the `startReplaceableGroup` keys or the `0x5b == 18` skip check in the content lambda.

On edge cases: the null-owner branch still throws an `IllegalStateException`, and the error path still passes `null` to `ErrorView` when the throwable is absent. The restart block is still set up only when the scope record is non-null, and I only change how it is handed over. Probably `toUserMessage` returns the same kind of string `toMessage` was expected to return, but I need to check its signature and null handling before relying on that.

Beyond this file, the profile list, channel selection and edit-profile screens need the same treatment. That means dropping unused imports, replacing unclear helpers like `H` or `x` with `changed` and `createNode`, and typing node factories as `Function0` and materializers as `Function3`. I still need to check whether other callers of `ErrorMessageMapper` or `Screen.*.INSTANCE` elsewhere in the project break in the same way.

A test should first confirm the module compiles. Beyond that, a compose UI test should check three things. A state with an error shows the message that `toUserMessage` produces for that throwable, and tapping refresh reaches the view model. The empty state shows the empty view. With no view model passed, the screen takes its instance from the store owner, so it gets the same one across recompositions under one owner. A check that the screen view for `Screen.DevicesScreen.instance` is reported once would also be worthwhile.